In WebViewUtil, the local that holds the package name is called `APP_DIR`, which reads like a constant and misstates what it holds. `getCurProcessName` also spells out `android.content.Context` though `Context` is already in use. I want clearer naming with no change in behaviour, in line with the naming cleanups elsewhere in the SDK.

`webViewSetPath` gets the current process name and compares it with `context.getPackageName()`. It calls `WebView.setDataDirectorySuffix(processName)` only when the two differ. That way, on Android P and above, a child process does not share the WebView data directory with the main process. The package name sits in a local named `APP_DIR`. That is constant-style casing for an ordinary local, and the value is the package name, not a directory. I'll rename it to `packageName` so the comparison reads as "is this the default process". In `getCurProcessName`, `Context.ACTIVITY_SERVICE` can use the short `Context` name, since the method's own parameter is already typed `Context`.

Both edits are purely cosmetic. The comparison, the suffix call and the pid lookup all stay the same. The null-list handling in `getCurProcessName` also stays as it is. Both names are local to their method, so no callers are affected, and nothing in this class needs a test. The companion renames elsewhere touch a private static field that a test reads by reflection, and that test has to follow them. Here there is nothing comparable.